The timeout handling in WLConnectorTestJSPHelper and the other JSP helper classes calls yield through an instance reference to the current thread. That draws static-access warnings and reads as though it yields a specific thread. The call should read plainly as the static method it is, and behaviour should stay the same.

In WLConnectorTestJSPHelper there are two timeout paths, both inside try blocks. Each adds the timeout message to debugList, interrupts ct, and then calls Thread.currentThread().yield(). The first path then logs that the thread was killed. The second calls ct.stop() and adds a 0.0 result plus debugList to mainList. yield is static, so the currentThread() call is evaluated and thrown away. The result is an instance-style call to a static method, which compilers and linters flag. Switching to Thread.yield() keeps exactly the same runtime effect: the calling thread offers up its slice after interrupting ct.

Other helpers in the project already had a plain Thread.currentThread(); statement sitting alone before Thread.yield(). That is a dead expression, probably left over from an automated fix, and I'm removing it too. Every variant should end up with the single static call. Nothing about the interrupt or stop ordering changes, and the shared interrupt-yield-stop pattern still needs checking in the files not covered here. There is no behaviour to test, so a clean compile with the warning gone is enough.